The two FormView callbacks are misnamed. onClose reads as "close the view", and its Polish doc says so, yet no implementation closes anything: each one updates itself from the passed data. onRefresh is just as vague. Both callbacks should be renamed to mark the start and end of an action, so implementers stop misreading them.

FormView declares onRefresh and onClose. AbstractFormWindow and AbstractFormDialog give them empty defaults. Every window and dialog overrides them with a cast to its own model type. In practice the first pulls or stores data: TickerConfigDialog collects config, LoanLaunchWindow reads the amount. The second reacts once the work is done: it validates, updates buttons or reloads lists. TransakcjeWindow's onClose, for example, just calls onRowsChanged. I could fix only the javadoc, but the name alone keeps inviting the wrong reading. A rename to beginAction and endAction, with the doc describing ending an action or data load, fixes the cause.

Every implementation, both abstract bases and the interface need the rename together. So do the callers that invoke these methods on a FormView, which I still need to track down. The risk is an override that lacks @Override. It would silently stop being called and fall back to the empty base default, so I want to grep for stray onRefresh and onClose names afterwards.

TransakcjeWindow has a typed onRefresh(TransakcjeTableHolder) overload alongside the Object one, and I rename both. The Object version casts before delegating, so overload resolution picks the typed method rather than recursing. A test should check that beginAction runs before endAction and that each reaches the right handler.